The parameter classes that build request maps and parse query strings (PostParam, CampaignParam, PlanParam, SpotParam and the travel-writer revenue params) all decide whether a string "has a value" by calling a_2.a from an imported package g.a.a.b. That name says nothing about what it checks, so readers cannot tell from the code when a field like region, spotId or sortBy gets sent. Even the comments describe it only as "the a_2.a check". The same empty-string checks should rest on a well-known, clearly named utility, with no change in which parameters get sent or parsed.

Right now PostParam guards every optional field with a_2.a. If postTag fails it, tags stays null. If paramSetting.sortBy or duration fails it, the existing sortBy and duration stay as they are. An input that fails the check makes setQueryString return early. In the list map, spotId, region (only when the service is null or not global), text and authorId are added only when the check is false. The trouble is that a_2.a is an unclear name. Judging by how it is used, it is probably an "is empty" test that treats null and "" as empty, but nothing in the code says so.

I'll switch to org.apache.commons.lang3.StringUtils.isEmpty, which has exactly those semantics and says so in its name. I'm choosing isEmpty over isBlank on purpose. isBlank would also treat whitespace-only strings as empty, which could quietly change which parameters go out. Before I commit, I still need to check that a_2.a really matches isEmpty for a whitespace-only string like " ". I also need to confirm that commons-lang3 is on the module's classpath, which probably means a build dependency entry. The same swap goes into CampaignParam, PlanParam, SpotParam, PublishedPlanRevenueParam and PublishedPlanDetailRevenueParam. Comments that say "the a_2.a check" get reworded to name StringUtils.isEmpty. Any other caller of a_2 also needs a look before the import can go away.

Tests should pin down the behaviour at its edges. For PostParam, a null or empty postTag leaves tags null, while "a,b" gives two tags. An empty queryString leaves the fields unchanged. In toMap, empty spotId, region, text and authorId are left out, and non-empty ones are put in. The region key appears only when the service is absent or not global. A whitespace-only value should be handled the same way it was before the swap.